In the account list adapter's row binding, the local variable holding the current list entry is called `edit`. The name suggests an edit action or an editor, but it is just the account item being displayed, so the code misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same: what each row shows, hides and displays is unchanged.

In getView, after the ViewHolder is set up or reused, the code takes list.get(position) into a local named `edit`. It then uses it to branch on getCardType()==2, where it hides the bank name and shows the 支付宝账号 label and background. Otherwise it shows getBankName() with the 银行卡账号 label. It also branches on getDeout()==1 to toggle the default markers, and it passes getBankCardNumber() through AESUtil.decrypt for the number text. None of that involves editing anything. The name probably came from copying another adapter, and anyone reading the comments about recycled rows has to work out that `edit` is just the row's data. Renaming it to `account` matches the AccountItem type and the adapter's purpose.

This is a pure rename of a method-local variable. Every use sits inside getView, so no other file or signature is affected. I keep the logic, the comments, the explicit VISIBLE/GONE in both branches, and the decrypt call exactly as they are. I just need to make sure every reference is updated so it still compiles and no stray `edit` is left. There is no behaviour to test beyond what existing coverage has. A quick check that rows still bind the card type, default markers and decrypted number the same way is enough.